Several names in the Twitter integration don't match what they hold or do. A local holding the authentication URL is named as if it were the callback URL. The public method that posts the tweet is called `processToken`. These should be renamed so readers and callers aren't misled about what the code actually does.

In `TwitterController`, the dialog path reads `requestToken.getAuthenticationURL()` into a local named `callBackUrl`, then passes it to `twitterDialog.setUrl` and logs it. That is the URL the user authenticates at, not a callback, so I'll call it `authenticationUrl`. The public `processToken()` starts a thread to post the tweet and sets the flags (`tweetTwice`, `updateSuccess`) that decide which toast follows. Its doc already says it returns true only when the post succeeded and wasn't a duplicate. The name suggests token handling, so `postTweet` fits better.

I'm only renaming here, not changing behaviour. The method still never resets its flags, and its signature and `throws InterruptedException` stay as they are. Because the method is public, I still need to search the project for other callers of `processToken` and update them. This is part of a wider naming cleanup alongside the helper and analytics classes. A test needs only to confirm that the call site after `accessToast()` compiles and still chooses the same toast.